The GOST auth web client and the user agreement web client each decide on their own whether an intercepted request is a POST or uses a supported method. The checks should behave the same in both clients, so that form data captured from the page is replayed consistently for the same requests.

Today the GOST client reads `request.method.isMethodSupported` and `request.isPost` as properties. The user agreement client calls `isPost(request)` as a plain function. These are probably separate definitions, and they could drift apart. That matters because in both clients the POST check decides whether `formDataRecorder.getAndClearData` and `getLastBodyAndClear` are consulted for the request's URL. The recorded body still takes priority over the form fields. I want a single shared pair of helpers: `request.isPost()` as an extension function on the request, and `isMethodSupported(method)` taking the method string. Both clients then call the same code. I am also adding a recorder that the page's script reports to through `@JavascriptInterface`. It stores entries per URL in concurrent maps and removes an entry when it is read.

The old property definitions and the old `isPost(request)` function still need a look, so that every call site moves over and nothing else keeps using them. The semantics must stay as they are: which methods count as supported, and whether matching ignores case. A test should pin these down. It should check that a POST request gets the recorded body ahead of the form data, that both entries are cleared after reading, and that an unsupported method still makes `shouldInterceptRequest` return null.